Opening a report depends on two intent extra keys, one for the report URL and one for the report image, that are typed out as raw strings wherever they are put or read. The two keys are spelled differently, and a comment warns that the sender and receiver must match them exactly by hand. One typo would silently drop the URL or the image. I want both sides to refer to each key from one shared definition so they cannot drift, with no change in behaviour. I'd also like the small leftover clutter in the same code tidied up.

Right now `MainActivity` puts the report URL and image into the intent under literal strings, and `ReportWindow` reads them back with its own copies of those literals. The URL key appears in three places in `ReportWindow`: `onCreate`, the link handler that resolves relative paths against the report host, and `fetch`. The image key appears once. The two keys use different spellings, and nothing but the comment in `MainActivity` keeps the sender and receiver in step. The fix is to read and write both keys through named constants, `URL_KEY` and `REPORT_IMAGE`, defined once where both activities can reach them. Their values must stay exactly the current strings so that any other code still sending the old literals keeps working. The comment in `MainActivity` then says the window reads the keys through the same constants.

While I'm in these methods I'll remove redundancies that add nothing. `val intent = intent` in `onCreate` and `fetch` only shadows the activity property. `val urlData = request` in the link handler just renames the parameter. `val k = this` in `MainActivity` is used only as a context argument. Two casts also look unneeded: `clazz as List<String>` on the attribute lookup, and the `Doc` casts around `presTitle.findTag("span").get(0)`. Before I drop them I still need to confirm that `getAllAttributes()` already types that value as a list of strings and that `findTagByAttribute` and `findTag` already return `Doc` elements. If they don't, the casts stay.

Behaviour has to stay identical. The null check on `intent` stays. The `!!` on the image extra stays inside its try/catch. When the URL extra is missing, `fetch` still falls back to `intent.data`. Relative links starting with "/" are still prefixed with "https://" and the host of the URL extra, or of `intent.data` when the extra is absent. `MainActivity`'s theme-restart logic keeps the same conditions and passes `this` instead of the alias. The stray call to `intent.getStringExtra` in `onCreate`, whose result is ignored, keeps the same effect either way.

A test should start `ReportWindow` through a list item click and check that it receives both the URL and the image. A second test should launch it with only a data URI and no URL extra, and check that `fetch` and relative-link resolution still use the data URI's host.